The models that are filled from JSON carry key annotations from several separate in-house JsonKey annotations. Different files import them from different packages, such as json, serialization, app.json, app.serialization and app. User is one of these, with its m-prefixed keys like mUserid and mNifList. This makes the mapping inconsistent and ties it to annotations the Gson-based deserialization may not honour. Every remote and domain model should declare its JSON names with Gson's standard annotation, so parsing is uniform and the existing JSON keys keep working unchanged.

Today User imports JsonKey from the json package and puts it on each serialized field. Those fields are userId, name, email, imageUrl, nifEntryList, phone, gender and paymentMethodList, and each maps to an m-prefixed key such as mUserid or mPaymentMethods. Other models import a JsonKey from other packages: serialization, app.json, app.serialization and app.JsonKey. The key names are probably what Gson should use. Gson only recognises its own SerializedName, though, so the field names would become the JSON names, and those drop the "m" prefix. That mismatch is the bug. As the AuthTrio comment warns, it would break reading stored data.

The fix is to swap the annotation itself and keep every key string exactly as it is. In User I replace the import with com.google.gson.annotations.SerializedName and re-annotate each field with the same string. The @Nullable and @NonNull markers stay where they are. I prefer this to rewriting or keeping the in-house JsonKey annotations, because SerializedName is what Gson already understands. In Kotlin files like ActiveCampaignRemote that use @field:, I keep the field use-site target, since Gson reads fields.

Every model has to change at once, including Filter and its subclass Fuel, and MapRoute with MapRouteLeg. I also need to check whether any of the old JsonKey annotations are still referenced anywhere. If they are not, they can probably be deleted, and the Gson dependency must be present in the modules that use it. A test should round-trip a User through Gson from JSON that uses mUserid, mNifList, mGender and mPaymentMethods. It should assert that every field is filled and that serialization writes the same m-prefixed keys.